Callers across the admin actions, the report code, the XML export and the integration tests load a survey through `SurveyManager2.getSurvey2(user, surveyId)`. The "2" suffix is redundant on a class that is already versioned, and it makes the lookup read like a second, alternate variant. We want every survey lookup to go through one plainly named entry point, `SurveyManager2.getSurvey(user, id)`. Arguments and the returned `SurveyProxy` stay as they are. This keeps the API easy to read and search, and it stops new code from picking the wrong-looking name.

In this branching AJAX action, each handler first reads a survey id. Most take it from the request through `Util.getRequestLongValue` with a fallback of 0. The handler at line 492 takes it from the branch JSON body through `JsonUtil.getLong`. Each handler then calls `SurveyManager2.getSurvey2(user, surveyId)` to get a `SurveyProxy`. It then uses that proxy for `getBranchById`, `getQuestionAt`, `getQuestionCount` and similar calls. The same call pattern shows up in folder and report actions, in report writers and jobs, in `SurveyXml`, in `TableListGenerator`, in `AjaxAction` and in `ReportIT`.

The need is naming, not behaviour. I want one canonical lookup called `getSurvey`, so every call site switches from `getSurvey2` to `getSurvey` with identical arguments. In this file that means six places. Each keeps the user from the action, and at the JSON-driven site the survey-id expression stays exactly as it is.

I could keep `getSurvey2` as a deprecated delegate and move callers over gradually. The calls are spread across many classes that change together anyway, though, so a single sweep leaves no two names for the same thing. Whether `SurveyManager2` already has a `getSurvey` with this signature, or gets one now, still needs a look. If a `getSurvey` with a different signature already exists, I have to make sure overload resolution with `(User2, long)` picks the intended method. Mixed call sites also need a check. `ReportHtmlWriter`, `ReportPdfDocument` and `Report` pass `SystemGlobals.getSystemUser()`, and those must resolve the same way.

For edge cases, a surveyId of 0 from a missing parameter reaches the lookup just as before. Whatever the old method did with it, return null or throw, the renamed method has to do too. `TableListGenerator.getInvitationList` checks for a null survey, so null returns must stay possible. The two report classes catch `PersistenceException` around the call, so that exception contract must also hold. Beyond the files I have open, I need to grep the whole project, including JSPs and scripts, for any remaining `getSurvey2` references so nothing breaks at compile or runtime.

For tests, compiling is the main guard. `ReportIT` already calls the lookup for redirect lists and filter setup, so it exercises the method under the system user. A useful focused test would load a known survey through `getSurvey` and check that the proxy's question count and branch lookup match what the old path returned. It should also pin down what happens for id 0, so the unchanged null or exception behaviour is fixed in place.